The Intent variables that move between the login screen and the map screens carry unclear misspelled names, `intee` in LoginActivity and `inteer` in MainMapActivity and backupMapActivity. They should read simply as `intent` everywhere, so the navigation code is easier to read and search, with no change in behaviour.

In LoginActivity, two places build an Intent to MainMapActivity and hold it in a local named `intee`. One is the saved-password check, which also puts the "tag" extra. The other is the username match. MainMapActivity and backupMapActivity do the reverse with a local named `inteer` in their LOGOUT and OK dialog handlers. Those handlers put a "username" extra, blank the "pass" preference with commit, start LoginActivity and finish. The names are inconsistent and look like typos, which makes the code harder to search and review.

I am renaming each local to `intent` and changing nothing else. The extras keys and values, the order of putExtra, commit, startActivity and finish, and the try blocks all stay as they are. Every variable is local to its own block, so I see no shadowing or clash. Each file just has to compile. I don't think a new test is needed. The existing login and logout navigation only needs a quick manual check that it behaves the same.